Fragments in the voicemail UI, among them the message player page and the permission screens, are built on a custom base-fragment layer. It has its own lifecycle and helper names, such as onCreateContentView, onResumed and requireHostActivity. This makes the code harder to follow and maintain. The fragments should sit directly on the standard AndroidX fragment classes, and their behaviour should stay the same.

PlayerFragment currently extends BaseFragment and builds its view in onCreateContentView(inflater, container). That method inflates the playerpage layout through DataBindingUtil and then looks up the seek bar. The sibling permission fragments and the rationale dialog use the same wrapper, and they also rely on its other hooks: onResumed, onPermissionsResult, requireHostActivity, string and formatString. I want each class to extend androidx Fragment or DialogFragment and override the framework's own callbacks. That means onCreateView with the Bundle parameter, onResume with a real super call in place of setting superCalled, onRequestPermissionsResult, requireActivity and getString. Keeping a thinner base class would still leave a second vocabulary in place, so I'd rather drop it.

For PlayerFragment this comes down to the base type, the onCreateView signature and the Bundle import. The body stays unchanged. MessagesPagerAdapter.createFragment returns BaseFragment today, so it must return Fragment instead. I still need to check whether PlayerFragment calls any other BaseFragment helpers further down, and whether any remaining code refers to BaseFragment. A test should confirm that pages still inflate with the seek bar wired up, and that the permission fragments still refresh state when resumed.